The screen-navigation helper names the object that carries a target screen and its bundle "Dansho", and screens read it back through getDansho(). The name is unclear to anyone joining the project, while everything around it (Bundle, startScreenForResult, onScreenResult) already follows the familiar Android vocabulary. We want this object called Intent, read through getIntent(), everywhere screens open one another or read their start arguments, including the client balance screen. Screen authors use this name directly, so it should say what it is. Navigation behaviour, bundle keys and request codes must stay exactly as they are.

In the client balance screen, opening a client's history builds a NavigateScreen.Dansho from this screen, ClientHistoryController and a bundle holding "client", "from_date" (the first day of the selected date's month) and "to_date". It then calls startScreenForResult with request code 15. editInvoice does the same for SalesController, passing "invoice" and an invoiceType that depends on whether accountType is CREDITOR. onStart reads ACCOUNT_TYPE through getDansho(). It checks both that the key is present and that the value is a DealerClient.AccountType before casting. The only problem is the name. Nothing here misbehaves.

I'm doing a straight rename to NavigateScreen.Intent and getIntent() rather than adding an alias or a thin subclass. Keeping both names would leave two spellings of one concept in the codebase and leave the old one in use. The rename has to land in the same change as the class and accessor in NavigateScreen, which I still need to check. It also has to reach every screen that uses it: DiscountBalanceController, DealerClientController, ProductHistoryController and probably more. A single leftover reference breaks the build. Local variables named dansho become intent, and so does the comment in DealerClientController that mentions the variable. The three-argument constructor, the two-argument constructor followed by getBundle().put, and get() on the object all need to keep their current signatures.

The edge cases stay as they are. Request code 15 is still shared between the history and invoice paths, and onScreenResult reloads on either when the result code is 0. A missing or wrongly typed ACCOUNT_TYPE still leaves accountType untouched in onStart. A test should confirm three things. Opening history passes the same three bundle values and the same request code. editInvoice picks PRIXOD_BAZA for creditors and RASXOD_KLIENT otherwise. onStart ignores a non-AccountType value under ACCOUNT_TYPE.